When a unit system admin asks for the list of configurable roles (systemRoles with sfAdminIn=1 and a current agency code), the result can be wrong if the same agency code exists under more than one administrative division. After the first lookup, every later request for that agency code gets the first division's roles, whatever mofDivCode it passes. Each admin should see only the roles configured for their own agency in their own division. Otherwise an admin in one division is offered another division's roles.

In filterRoleByUnitAdmin, the orgId is looked up by agency code and division code through ptyOrgDao.selectByCode. The result is then cached in the "captcha" cache under the agency code alone. The next call with the same currentAgyCode finds that cached orgId and skips the query. The division code is never consulted again. When two divisions each have an org with the same org_code, whichever division is asked first decides the orgId. unitSystemAdminDao.selUnitOrgRoleByOrgId then returns that org's configured roles for everyone.

The simplest correct fix is to make the cache key carry both parts. I'll build it as mofDivCode + ":" + agyCode and use it for both the get and the put. The cache stays, which keeps the query saving, and the key now matches the inputs of the query it stands in for. Dropping the cache would also fix it but gives up that saving for no reason. If mofDivCode is null, the key becomes "null:code". That is still distinct per division value, and callers that send no division no longer share an entry with callers that do. The code comment describing the cache key needs updating to match.

For the test, I'll set up two pty_org rows with the same org_code RAUJOBAGY but different mof_div_code values, RAUJOBA and RAUJOBB. Each org is linked in afa_unit_org_role to a different role, RAUJOB1 and RAUJOB2. I'll call systemRoles for division A and then for division B, and assert each returns exactly its own role. The second call is the one that fails today, because it reads the orgId cached by the first. The test cleans up before and after, so leftover rows don't interfere.